The null-argument checks in BatchType and across the codebase go through an unclearly named helper, `q.h`, so readers cannot tell what they do. Every check should use the standard Kotlin runtime null check instead. The behaviour must stay the same and the code should become easier to read.

In BatchType's companion, fromOrdinalOrDefault guards defaultType with q.h(defaultType, "default") before it looks up the ordinal. A null ordinal is looked up as -1, and a missing entry falls back to defaultType. The helper's name says nothing about its job. The same call pattern appears in DocumentType, in PDFListRequest, and in many composable lambdas. DocumentType also uses q.c for key equality. So I'm replacing these calls throughout with Intrinsics.checkNotNullParameter, and the equality call with Intrinsics.areEqual. I also swap the import from com.microsoft.clarity.Gk.q to kotlin.jvm.internal.Intrinsics. The com.microsoft.clarity.Gk.l import stays, since it is probably still used elsewhere in the file.

I'm not rewriting the surrounding logic. The ordinal lookup and the fallback stay exactly as they are, and so does the "default" name string. I'm assuming q.h is a plain parameter null check. If it is, passing a null defaultType should still throw. A test should pin down three things: a null ordinal returns defaultType, an out-of-range ordinal returns defaultType, and a null defaultType still raises an exception. One PincodeField variant calls com.microsoft.clarity.ck.q.h rather than the Gk version, so I need to find and change that one too.